The emergencies listing is out of step with itself. The total count runs over the solicitant's address, municipality and province tables without tying them to each emergency, so it comes out far larger than the real number of emergencies. The paged listing and the row-reordering query do not include those address tables at all. Any filter or column that depends on the solicitant's address probably cannot work there. The count, the listing and the reordering should all see the same set of emergencies, each joined to its own solicitant's address, municipality and province, so paging totals match the rows returned.

Three queries in EmergenciasDaoImpl build their SQL from the same pieces. Each has a FROM clause, then a base WHERE that starts with "1=1", then whatever getWhereMap or getWhereLikeMap appends. In every one, the base WHERE joins EMERGENCIAS t1 to MAESTRO_EMERGENCIAS t3 with an Oracle outer join, and to SOLICITANTES t4 on the solicitant id. The count query also lists direcciones t5, T17_MUNICIPIO t6 and T17_PROVINCIA t7 in its FROM, but its WHERE never mentions them. That produces a cartesian product: each emergency row is multiplied by every address, municipality and province row. So the COUNT(1) is inflated by the product of those table sizes.

The other two queries, the like-search and the reorder/selection query that builds from_alias and uses filterParams, only list t1, t3 and t4 in FROM. The count and the listing therefore disagree about which tables are in play. The filter builders are shared, so any condition they emit on t5, t6 or t7 probably fails in the listing queries, because those aliases do not exist there. I still need to check getWhereMap and getWhereLikeMap to confirm which aliases they actually reference.

My fix is to give all three queries the same six tables and the same join chain. The solicitant's id_direccion_01 matches the address's id_direccion_06. The province's id matches the address's id_provincia_06. The municipality matches on both provincia_id and id, against id_provincia_06 and id_municipio_06. Municipality ids are probably only unique within a province, so I join on the pair rather than on id alone. In the two listing queries I also add t7.id = t6.provincia_id. It is implied by the other two province conditions, so it is redundant, but harmless. The count keeps the shorter form, and that gives the same rows. I am staying with the existing comma-joins in FROM plus WHERE conditions, instead of switching to ANSI JOIN syntax. The (+) outer join to t3 is written in Oracle style, and mixing the two styles in one statement would make these hand-assembled strings harder to read. The filter fragments are also appended directly after the base WHERE, and they rely on that shape.

One consequence needs thought. These are plain inner joins. An emergency whose solicitant has no address, or whose address points at a missing municipality or province, will disappear from both the count and the listing. At least the two stay consistent with each other. I should check the data to see whether such rows exist before relying on this. If they do, the address joins would need the (+) treatment like t3.

Nothing in the SELECT lists has to change for correctness, because no t5, t6 or t7 column is being selected yet. The parameter lists are untouched, since the new conditions are pure column equalities with no bind variables. Any reorder helper that parses the query or uses from_alias still sees the same aliases for t1, t3 and t4. I should still check whether it needs the new aliases registered. The count query sits next to a comment contrasting it with findAllLikeCount, so that method is worth reviewing as well.

A test should cover emergencies from at least two solicitants, with addresses in different provinces and municipalities. It should assert that the count equals the number of emergencies, not a multiple of it. It should also assert that the paged like-search returns the same number of rows as that count, and that the reorder query runs without an unknown-alias error when a province or municipality filter is set.